Several test classes each carry their own identical copy of the helper that packs digits the way the bank does, two digits per character, and the token tests keep a private "submit a form and read the outbox" helper. The copies can drift apart, so they should live in one shared place in the test harness. Separately, the account test for choosing a one-way service with none registered is unreliable. It looks for the "no one-way service" alert after the display has had a chance to replace it. That check should read the alert while it is actually on screen.

Right now AccountJobsTest, TransferJobsTest and TokenJobsTest each declare a private static pack(String) with the same body. It walks the digit string two characters at a time, parses each pair as an integer and appends it as a char to a StringBuffer. Every reply fixture in these tests goes through it: account lists after "lif0l|", registration and removal replies, SIM-change replies, the masked fields in the transfer tests. TokenJobsTest also has its own send(BillPaymentBase, long), which clears the outbox, fires the form's backCommand and returns MidletRun.sent(waitMillis). None of this is specific to one test class, and MidletRun is already the shared harness the tests use for waitFor, choose, settle and sent. So I'll move the packing helper and the form-submit helper into MidletRun as package-level statics. Each test then calls them through MidletRun, and the private copies go away.

Moving these is purely mechanical. The packing body stays as it is: a digit count that is not even would throw from substring, and the transfer tests' masked() already guards against that by prefixing "0" for odd counts. All callers keep passing the same literals, so the encoded fixtures come out byte for byte the same. In AccountJobsTest every call site becomes MidletRun.pack(...). In TransferJobsTest masked(), charge() and the IBAN assertions switch over. In TokenJobsTest activate() and the online-request tests switch to the shared pack and send.

The second issue is in the harness itself. waitFor already runs an empty Runnable on the display thread before polling, so earlier screen changes can happen first. settle, though, only polls while an Alert is current and does not drain. That means an alert still queued on the display thread, such as the sent notice, can appear after settle has returned, and its timed dismissal then hands focus to a form or menu in the middle of the next step. I'll pull the empty-Runnable drain into its own helper, have waitFor call it, and have settle call it too before its polling loop. That way settle really waits for queued alerts.

The drain that waitFor already does is what makes the one-way-service test fragile. When the user picks lastThreeTransactions from OneWayServiceMenu with no services registered, the TimedAlert is set as current immediately, because an alert alone is shown at once. If the test then calls waitFor(TimedAlert.class), the drain lets a later queued screen change run first. The polling also leaves time for an older alert's timer to fire. Either one can replace the alert before the test reads it. Since the alert is already current synchronously after choose, the right check is to cast MidletRun.current() to TimedAlert and read it straight away. Then settle runs as before. I'll leave a short comment there explaining why this one spot does not wait.

I considered making waitFor skip draining when the target type is already current. I prefer not to do that, because every other caller depends on the drain to see the screen it asked for. Reading current() in the one place where the screen is known to be immediate is narrower and easier to follow.

To verify, the existing tests are the check. All AccountJobsTest, TransferJobsTest and TokenJobsTest assertions on reply text and stored records must pass unchanged with the shared helpers. The one-way-service test must see noOneWayServiceText on the current alert on every run, not just most runs. I should also check whether any other test class still keeps its own pack or send copy that could now use the shared one.